Several test classes each carry their own copy of the same helper: type a value into the label number/name dialog and press confirm. The label-editor tests and the drawing-screen tests both do this by hand, so any change to that dialog means editing each copy. Meanwhile the shared test driver holds a Chinese-string lookup that only the settings tests use. The wanted outcome is one shared way to fill in and confirm that dialog, used by every test that needs it, and a driver that only holds what several test classes share.

Today this label-editor test class defines a package-level static `enter(Driver d, String value)`. It finds `R.id.edtLabelValue` in the latest shadow dialog, sets the text, and clicks `R.id.tvConfirm` through the driver. The drawing-screens test has a private `enter(Activity, int, String)` that does the same three steps inline after clicking the view that opens the dialog. They are two copies of one interaction, and both reach straight into Robolectric's `ShadowDialog`. This is the kind of thing the shared `Driver` rule exists for.

I want to move the typing-and-confirming into `Driver` as a public `enter(String value)`. It should take the latest dialog from `ShadowDialog.getLatestDialog()`, set the `EditText`, and use the driver's own `click` on the confirm view. That keeps the behaviour identical to the local helper, which already routed the click through the driver. Every call here changes from `enter(d, "...")` to `d.enter("...")`. The drawing-screens helper keeps its click on the opening view and then delegates to `d.enter`. The local `dialog()` accessor stays here because other tests still use it to inspect dialogs. The private `text(Sticker)` helper goes away. `EditText` is no longer needed in this class, so its import goes too.

In the same pass, `Driver.zh` comes out. It builds a Chinese-locale configuration context to read a string, and only the settings test uses it. It becomes a private static method in that test, taking the application from `RuntimeEnvironment.getApplication()`. `Driver` then drops its `Configuration` and `Locale` imports and gains `Dialog`, `EditText` and `ShadowDialog`.

I also mean to drop `savedLabelOpensWithEveryElementAndThePrintDialog` from this class. It is the only user of `text(Sticker)`. It loads a saved template into `Remember` under "json" and opens the editor with `extra_key` and `showPrintDialog`. Before deleting it I need to confirm that opening a saved label, with its elements, title and print dialog, is still covered elsewhere in the suite, or re-home it. The editor's `initPresenter` is being simplified at the same time. With `extra_key` it now reads the template straight from `Remember`. Otherwise it takes `extra_mdoel` with no default fallback. So coverage of that path is worth keeping in mind.

The edge cases are about call order. `d.enter` always acts on the most recent dialog, so each call must directly follow the click that opens the dialog. The existing tests already do this: width, title, horizontal offset and save-as each click and then enter. If some flow opens a second dialog before typing, the shared helper would target the wrong one, just as the local helper would have.

The existing assertions must still pass unchanged after the change. Entering "5" as the width leaves `templateCanvas.width` at 40. Switching to text type and entering "80" sets it to 80, scales the sticker view height to match, and keeps a single sticker. "Jam jar" becomes the title. "2" sets `printHorizontalOffset`. Save-as with "Copy" produces a second template with a new id. The settings test should still match the Chinese toolbar and page titles through its local `zh`.